The data binding mapper builds the wrong binding class for the privacy_policy_data_platform layout. Both lookup paths, one given a single root view and one given an array of root views, return a StubMapViewBinding. That class belongs to a different layout, so callers inflating the privacy policy page get a binding that does not match it. Both paths should return the binding class meant for this layout, and invalid tags should still be rejected as before.

In DataBinderMapperImpl there are two branches for privacy_policy_data_platform. The single-view branch wraps the view in a one-element View array. The multi-view branch checks the first tag against "layout/privacy_policy_data_platform_0" and passes the whole views array on. Both call new StubMapViewBinding(component, ...). That is the wrong type for this layout. The right one is probably SingleViewBinding in app.binding, whose Impl is already imported next to it. I'll point both branches at SingleViewBinding with the same arguments, so the one-element wrapping and the pass-through of every root view stay as they are. Fixing only one branch would leave the binding type depending on how the layout was inflated, so both have to change together. The constructor shape needs a look: SingleViewBinding must be concrete and accept (component, View[]), or the array path won't compile.

After the switch, I'll check whether StubMapViewBinding is still used anywhere in this file and drop its import if not. Other layouts that really do use StubMapViewBinding need a look elsewhere, but I won't touch them here. The IllegalArgumentException branches stay unchanged, including the message "The tag for privacy_policy_data_platform is invalid. Received: " plus the tag. A test should inflate privacy_policy_data_platform through both the single-view and the array entry points and assert each returns a SingleViewBinding. With several roots, it should check the binding received all of them. A bad tag should still throw with that message.